On the third page of the match menu, choosing an item in the "before" list opens the wrong screen. The target depends on the "after" selection instead of the item actually picked. Each page-3 item should open its own screen, matching page 2.

The choice logic appears in two switch blocks keyed on currentItem. In both, the page-3 case checks fragment.beforeChoice == 3 and maps that to 3, which is correct. Every other page-3 selection becomes fragment.afterChoice + 7. So the branch that is about the before list reads the after list's index. Whatever the user last picked in the after list decides the destination, and the actual beforeChoice is ignored. The fix is to compute from beforeChoice, giving beforeChoice + 8, so beforeChoice 0 yields 8. The later swap turns that into 10.

Both switch blocks carry the same faulty expression, so I change both, and I also correct the explanatory comment so it describes beforeChoice rather than afterChoice. The beforeChoice == 3 special case stays as it is. I still need to check how the swap treats 9 and 10 for beforeChoice 1 and 2, in case it collides with other pages. A test should set page 3 with beforeChoice 0, 1, 2 and 3 under differing afterChoice values, and confirm the result depends only on beforeChoice.